When I generate an Excel template from the HK CRS configuration screen, nothing tells me whether it worked. If the stored config file or sheet can't be loaded, or writing the template fails, the errors are silently dropped, and generation is even attempted after a failed load. I want generation to happen only after a successful load, and to be told the outcome along with any errors.

Right now the handler in HkCrsConfigPresenter calls loadXLMSConfigFile with an errors list but ignores both its result and the list. It then calls generateExcelTemplateFromConfig unconditionally with just the output path. So a bad config file or sheet still leads to a generation attempt, probably producing a broken file or nothing at all. The user gets no feedback either way. The template is still built from crsConfig as stored, not from unsaved field edits, and that stays as it is.

I'll chain the two steps with a short-circuit and, so generation runs only when the load returns true. Generation also needs to report its own problems into the same errors list, so its signature gains an errors parameter and returns a boolean. The outcome then goes to a shared ExcelTemplateResult.show(manager, written, errors, xlsmFile). The Mo, CRS, FATCA and CW presenters have the same pattern and get the same treatment, so the dialog should live in one place rather than being copied five times. A test should pin down that a failing load skips generation and that the errors from both steps reach the result display.